The click listeners for the answer buttons have confusing names. ModeOneClickListener and ModeFirstClickListener sound alike, yet one serves the learn game and the other the timed review. Renaming them so each name says which game and which choice it handles would stop people wiring up the wrong one.

In GameActivity, mode 0 is the learn game. That branch puts ModeOneClickListener and ModeTwoClickListener on the two choice buttons and hides the countdown. The other branch is the timed review. It uses ModeFirstClickListener and ModeSecondClickListener and shows the countdown. "One/Two" against "First/Second" says nothing about which mode a class belongs to, and the names are easy to swap. Each learn listener also has its own reset runnable, ModeOneResetRunnable and ModeTwoResetRunnable, with the same problem.

I'll rename all six classes so the name carries both the mode and the choice: Learn or Review, then FirstChoice or SecondChoice, with a ResetRunnable suffix for the runnables. I'll move each class into a file with its new name. Every reference has to be updated, including the runnables' owner fields, the postDelayed calls inside the learn listeners, and the Javadoc on the second learn listener that points to the first. Behaviour must not change. A test only needs to confirm that mode 0 still attaches the learn listeners and hides the countdown, and that any other mode attaches the review listeners and shows it.